When someone has signed in on this device before, the app saves that account with the system. Opening the account sheet should list the saved account, and tapping its name should sign straight in, land on Home and remember the email. Nothing in the sign-in tests covers this path today, so it could break without anyone noticing. It needs a test.

The sign-in tests already cover signing in and signing out through the drawer; the sign-out case waits until the app is logged out and the Logout call has been made. None of them starts with an account already stored in the device's AccountManager. That is what a returning user has: an earlier sign-in left an entry there, and the account sheet is meant to offer it. I want a test that starts from that state instead of going through the login form. Only the test changes; I am not touching app code.

After AppHost.installedBefore(), I set up the device state directly. I use AccountManager.get on the Robolectric application to add an Account of type "befrugal.com" for alice@example.com, and I also set the "Pass" user data, because that is probably where the app reads the stored password. Then I launch the app, tap R.id.account and settle. The test checks that R.id.accountName shows the saved email, which shows the sheet read from the device. It then taps R.id.textWrapper and waits for currentPage to be "Home" with getLoggedIn true. Last, it checks that "UserEmail" in prefs holds the address, so the choice is remembered for the next launch. I still need to confirm that textWrapper is the clickable row in the sheet and that the account type matches what the app looks up.